The position fix class has field names that do not say what the fields hold, and that makes the tracking and navigation code hard to read and easy to get wrong. The field called "quality" actually carries ground speed in tenths of km/h, "altitude" holds speed in tenths of a knot, "percent" is a precision figure, and "level" is the satellite count. The helper called "isGoodAccuracy" really asks whether the device is moving. Please give these meaningful names everywhere they are used, with no change in behaviour or in the stored data format.

Today GpsFix exposes quality, altitude, percent and level, plus isGoodAccuracy(). Usage shows what they mean. Context.getSpeed returns quality / 10 as km/h. isWrongWay treats quality > 100 as more than 10 km/h. A comment in NavigationScreen already calls km/h times ten "the unit of GpsFix.quality". In this tracker, dead reckoning uses Math.max(lastPosition.quality, 700) as a travel rate, and the simulated fix stores speed * 10 in quality. The J36 test checks altitude against "13.9 m/s in tenths of a knot". percent gates usability: a fixType 0 fix over 100 is unusable, and the signal bars use 100 / percent. level is the bar count when one is given. isGoodAccuracy() is just quality > 70, so it means "moving faster than 7 km/h".

None of this is a logic bug. The cost is that every reader has to work out that "quality" means speed, and the comments written to explain that are a sign the name itself is wrong. I could leave the names and add more comments, but the comments already exist and the confusion remains at each call site. So I rename the fields in the class: quality becomes speed, altitude becomes knotTenths, percent becomes precision, level becomes satellites, and isGoodAccuracy() becomes isMoving(). Then I update every reference. In this tracker that covers the simulation path, dead reckoning, the trip-report counters, and handlePositionInternal's checks on precision. Context, VectorMapDisplay, NavigationScreen, TiledMapFrame and the test need the same treatment.

I have to keep the comparisons exactly as they are. The poor-fix counter uses precision >= 100. The distance-recording branch uses precision < 100. The segment-break check uses lastPosition.precision > 100. These boundaries differ from each other, and a rename must not tidy them. The 700 floor, the / 36000 conversion and the fixType values stay the same. The serialised layout in GpsFix writes and reads the same shorts in the same order, so stored fixes and anything sent over the wire stay compatible. Only the Java identifier changes, and the doc comment for the layout should say "speed".

I am deliberately leaving the local variable quality in handlePositionInternal. I am also keeping Settings.trackQualitySum, trackQualityCount and trackMaxQuality as they are. The Settings names are probably tied to persisted settings, and renaming them is a separate, riskier job. The local could be renamed later, but that is cosmetic. TiledMapFrame also keeps its local named quality while reading fix.speed. Further files probably reference the old names too, for example the NMEA parser that fills these fields, so I will let the compiler find every remaining use rather than rely on a text search.

For tests, the existing J36GpsTest check should read knotTenths and still expect 270 within 1. That confirms the parser fills the renamed field. A round-trip test through the DataInputStream constructor and the writer should confirm that speed survives serialisation unchanged. The precision boundaries for poor fix counting, and for isUsable, should keep their current results at 100 and just above it.